After pull-to-refresh on a paged grid, scrolling to the bottom no longer fetches the next page, so users see only the first page until they leave the screen. Past the last page, nothing more should be requested and no loading spinner should remain.

EndlessScrollListener treats a shrinking item count as a reload and resets currentPage to 1, but it leaves loading as it is. Once I scroll past the last page, loading is set and the list never grows to clear it. A pull then shrinks the list, loading stays stuck, and the threshold check never fires again. I think resetting loading in that same reload branch is the right fix, since that is the one point where the listener knows its earlier state is stale. Separately, in MixedGridFragment the last-page check compares currentPage to totalPage, but the counter that was just incremented is currentPageNo. So the gate does not follow the page actually being asked for. It should compare currentPageNo.

The test needs to reproduce the stuck state. In CategoriesTest I first scroll again after the count reaches 11, pull back to 9, return to the top, then scroll down and expect 11 again. In HomeTabsTest, an extra scroll past the last page should leave posts.getItemCount() at 13, with no toast starting with "Failed".